The main screen fragment no longer builds against the current base and widget code. It still talks to a `presenter`, but the screen is now a `LifecycleFragment<MainViewModel>`. The gift-amount dialog's listener no longer matches what the dialog calls. The fragment also relies on tab and page-navigation helpers that it does not reliably have. The main screen should compile and behave as before: config, privilege, unread counts, team setting, screenshot upload, the privilege alarm and the 2-second long press on the "mine" tab. Nothing users see should change.

Today MainFragment declares itself a `LifecycleFragment<MainViewModel>` but reaches its logic through `presenter` everywhere. That covers the startup loads (`loadAppConfig`, `loadPrivilegeInfo`, `autoLoginNim`, `loadSplashAd`, `loadCustomerServiceList`, `loadMsgUnread`), `scheduleAlarm`, `uploadScreenshot`, `loadTeamSetting`, the LiveData observers in `initView`, the RxBus actions and the privilege broadcast receiver. The base class probably exposes the model as `viewModel`, which is why these calls fail. The fix I want is a straight rename of every such access. There is no behaviour change: the same methods are called in the same order with the same arguments.

I could add a `presenter` alias in the base class or in this fragment instead, and leave the call sites alone. I would rather not. It keeps a misleading name alive and hides which object the screen really depends on. Other screens probably moved the same way, so matching them is simpler. The receiver and the anonymous RxBus observer are inner or nested objects that reach the fragment's property. The rename has to reach them too, including the `receive_new_message` branch. That branch reads `msgUnreadLiveData`, sets the total to the IM unread count plus the notice unread count, and writes it back. It must still do nothing when the LiveData holds no value.

The gift-amount dialog's listener interface now names its callback `onAmountSelected`. The old `onAmountSet` override no longer overrides anything, so I rename it. The body stays as it is: it calls `setOneToOneTeamSettings(amount)` and shows the "设置成功" toast. If I left the old name, the object expression would not satisfy the interface. It would not compile.

The screenshot path computes its flag from `currentTab()`. The flag is 1 only when the current tab is an `AlbumSelectionCallback` with items, and 0 otherwise. That helper, and the show/hide and start helpers the tab switching and routing use, probably came from the old base class and are not available now. I add thin private wrappers over `tabFragments[currentTabIndex]`, `showHideFragment`, `start`, `start` with a launch mode (1 single top, 2 single task) and `startForResult`. They delegate rather than reimplement, so the fragment-stack semantics stay with the library. Whether every existing call site matches these signatures still needs a look.

The long press on "mine" must open the gesture password only after the finger has been held for 2 seconds, and releasing early must cancel it. That needs a delayed post that can be removed. So I keep a main-looper `Handler` on the fragment, and the pending callback must be removed on release. It should probably also be removed when the view is destroyed, so that nothing fires against a dead view; that cleanup still needs checking.

Alongside this, MainActivity switches `layoutId` from a property override to a `getLayoutId()` function. LoginActivity follows the renamed `QqLoginListener`. SplashActivity moves to `com.renvafen.oaid.OaidHelper.getCachedOaid`. A test should confirm the build passes. It should check that each LiveData observer still updates the discover tab, the unread badge and the team-setting dialog, and that confirming an amount calls `setOneToOneTeamSettings`. It should pin the screenshot flag for a tab with and without album items. It should check that a short press on "mine" never opens the password, while a 2-second hold does.